The test for the prompt icon's double tap is flaky. The first dialog of a run can take longer to build than the fast-click window, so the second tap sometimes opens a second dialog and the assertion fails. I want the test to check reliably that a quick double tap opens only one dialog.

The test currently opens level 2, taps `binding.promptIcon` through `click`, immediately calls `performClick` again, and expects `ShadowAlertDialog.getShownDialogs()` to contain exactly one dialog. The app probably ignores the second tap only if it falls within some fast-click window after the first. When the first dialog of a run is slow to build, probably from one-time setup work, that window can already be over by the time the second tap arrives. The second tap then counts as a fresh click, a second dialog appears, and the test fails for reasons that have nothing to do with the debounce logic.

Rather than widen the window or touch production code, I'll warm up first. I tap once, dismiss the latest dialog, and only then time the double tap. The warm-up adds one dialog to the shown list, so the expected count becomes 2. That still means the double tap added exactly one. The checks on the latest dialog's "提示" title stay the same.